On the mall order list, after an order is cancelled or a receipt is confirmed, the list reloads using whatever page and refresh/load state happened to be current. If the user had scrolled and loaded more pages, the reloaded list is wrong. It should return to page 1 with the current filter.

Right now, both the cancel success callback and the confirm success callback call getOrderList(pay_status, page) with whatever page value is current, and they leave the refresh and load flags alone. After the user has paged down, page is probably greater than 1 and load may still be true. The list-handling code probably appends results when loading and replaces them when refreshing, so a reload after an action can append or show a later page, not a fresh list. The changed order status then doesn't show up cleanly at the top.

The fix is to make both callbacks act like a pull-to-refresh: set refresh to true, load to false and page to 1 before calling getOrderList. pay_status stays as it is, so the active filter is kept. I could factor this into a helper, but keeping the three assignments inline in each callback matches the rest of this code and keeps the change small. A test should cancel and confirm after loading several pages, then check that page 1 of the same filter replaces the list.